On the home screen's playlists page, "Add playlist" does not open playlist creation. The home screen takes no create-playlist callback, so the playlists page gets another handler in that slot (onLibrary, going by the argument order) instead of a way to start a new playlist. The same gap exists on the library screen and on the select-playlist screen, which takes a create callback but never uses it. Users expect "Add playlist" and "Create playlist" to open playlist creation wherever they appear, so that they can make a playlist without leaving the screen they are on.

HomeScreenLambda is the restart lambda for the home screen's composable. It captures the home state and thirteen callbacks, plus three flag words. In invoke it passes them all to l_2.c, along with the composer. Before the changed flags are updated, their lowest bit is forced on. The state flags are updated as they are, and extraFlags is passed through unchanged. The home screen's signature is gaining a create-playlist callback after onAddToPlaylist. On each recomposition the restart lambda has to rebuild that exact call, so it must capture the new callback and forward it in the same position.

I add a Function0 field onCreatePlaylist. The constructor takes it as a parameter after onDismiss and before the flag ints, stores it, and invoke passes it to l_2.c right after onDismiss and before the composer. This follows the order in the updated HomeScreen signature, where onCreatePlaylist comes after onAddToPlaylist and before the composer. The flag handling stays exactly as it is. I considered reusing an existing slot or a default no-op, but the restart path has to replay what the caller supplied. If the lambda dropped the callback, the button would silently break after the first recomposition.

Every construction site of HomeScreenLambda must now pass the extra argument. The endRestartGroup updateScope in HomeScreen is one of them, and I still need to check the project for any others. A test should recompose the home screen through its restart scope and confirm two things. First, tapping "Add playlist" still invokes the supplied create callback. Second, the remaining arguments keep their positions, because all thirteen callbacks share the Function0/Function1 types and a shifted argument would still compile.